Many synthetic constructors take a parameter typed as the unclear `so3.w_2`, where they should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Every such signature, starting with `LinkedNode`'s four-argument constructor, should use the standard marker type so the signatures match the Kotlin convention.

Right now `LinkedNode` imports `so3.w_2` and declares a constructor `LinkedNode(LinkedNode, LinkedNode, int, w_2)`. The Javadoc says mask and marker are not read. Unless the patch proxy handles construction, the body sets both links to null. The marker is only there to tell this constructor apart by its signature. Typing it as an unclear project class breaks the Kotlin default-argument convention, which expects `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that passes that marker type probably fails to resolve against the current signature.

The fix is to change the parameter type and the import and leave the body alone. The `PatchProxy.applyVoidTwoRefs` guard and the null-link behaviour stay exactly as they are. Adding an overload that keeps `w_2` would leave two near-identical constructors, so I won't. The same change has to be made in every other class with this marker pattern: the Companions, TtiState and so on. I'll also check that nothing else still imports `so3.w_2`. A test should confirm that construction with a null marker still leaves both links null.